Several classes, including WindowInsetsHolder, take a project-local LayoutDirection2 type where a layout direction is expected, instead of Compose's own androidx.compose.ui.unit.LayoutDirection. Layout-direction values should be typed as Compose's LayoutDirection everywhere, so callers and implementers work with one direction type.

WindowInsetsHolder overrides getTop and getBottom from IntrinsicSizeMeasure, and both take a LayoutDirection2 parameter that the method bodies never read. getTop returns the insets' right value and getBottom returns the left value. The mismatch is in the type itself: the rest of the codebase, for example the value read from LocalLayoutDirection in RangeBoundsLambda or drawParams.layoutDirection in SurfaceRenderer, should carry Compose's LayoutDirection. That means every signature that takes LayoutDirection2 has to switch together. An override whose parameter type differs from the interface method no longer overrides it, so IntrinsicSizeMeasure, LayoutBoundsStrategy, the popup positioner and the shape factory interfaces, along with every implementation, have to move in the same step.

In this file I import androidx.compose.ui.unit.LayoutDirection and retype the two parameters. The return values stay exactly as they are, and I leave the right/left mapping alone because it is outside this task. I keep the DensityScope2 parameters too. A wrapper or conversion between the two enums would keep both types alive, which is what the task is meant to end. The success test is mostly that everything compiles. A small test should also check that getTop and getBottom still return the same insets values when given a Compose LayoutDirection.